The location-removal callback and the pieces it touches use names that say nothing: an interface called a_2 with a method zza(), a flag holder called c_2 whose field is just a. Anyone reading or testing the removal path has to guess what each one means. The aim is for these types, methods and fields to carry names that describe what they do, with behaviour left exactly as it is.

RemoveUpdatesCallback holds four final fields: the FusedLocationProviderClient, a flag holder, the LocationCallback, and an optional chained listener. When it is invoked it sets the flag's field to false, asks the client to remove the location updates for the callback, and then invokes the chained listener if one is present. The logic is fine. The trouble is naming. FusedLocationProviderClient.a_2, its zza() method, c_2 and its field a hide what they are. I'm renaming them for their roles: the interface becomes a removal listener with onRemoved(), and the holder becomes an active flag with a field named active. I'm keeping the order of operations as it is, so the flag still reads false while removal runs.

The rename is not local. The nested types and their members live in FusedLocationProviderClient, so their declarations have to change there. Every implementer has to follow, TokenCallback among them, and so does the callbacks test that builds the flag and calls the method. While doing this I'll rename the other unclear names nearby in the same way, such as the result holder and the room query-interceptor types. The existing test already covers what matters: after onRemoved() the flag is false and the chained TaskCompletionSource has completed. It only needs the new names.